Formatting a whole number such as "0" with DoubleToString.removeAfterDot fails instead of returning it unchanged. Strings without a decimal point should come back as they are, while "12.00" still becomes "12" and "12.50" stays unchanged, so that callers formatting amounts never crash.

Today removeAfterDot takes everything after the last "." as checkAfterDot. If it is "0" or "00", it cuts the string at that dot. When the input has no dot, lastIndexOf returns -1, so the substring starts at 0 and checkAfterDot is the whole string. For "0" (and "00") that matches, and substring(0, -1) then throws a StringIndexOutOfBoundsException. Inputs like "10" never hit this, because the whole string does not equal "0" or "00".

The smallest fix is to cut only when myStr actually contains a dot. I keep the existing check on the digits after the dot rather than reworking the logic. Checking lastIndexOf for -1 would work just as well. I'll update the comment to say that dotless input stays unchanged. A test should check that "12.00" becomes "12", that "12.50" stays unchanged, and that "0" comes back as "0" without throwing.